The view binding classes, ToolbarItemBinding among them, use bare integers for their layout and for each child view id. Most of them also import the Material library's R class, which does not match the app's own resources. If resource ids are ever renumbered, these bindings break without warning, and the numbers tell a reader nothing. The bindings should refer to the app's own layout and view ids by name, so that they stay correct and can be read.

At the moment ToolbarItemBinding.inflate passes the raw value 2131492951 to the inflater. bind looks up five children by literal ids, and the first null lookup breaks out of the missingId block with that id still set for the error. The file also imports com.google.android.material.R, but none of the lines I'm touching use it. These numbers only happen to match the app's current generated values. After any resource change they can point at the wrong view, or at none. I'll switch the import to com.prirarex.rainbowstone.R, and each number gets its symbolic name: R.layout.dialog_bottom_add_nfc for the layout, and R.id.cl_back, iv_back, iv_gif, mtv_countdown and mtv_title for the children. The local variable names like toolbar and closeButton don't line up with these resource names, but I'm leaving them as they are. Renaming them is a separate cleanup.

I could keep the Material R import and fully qualify the app's ids instead. But a single app R import matches what ToolbarRowBinding and SeekBarCardBinding get. TitleBarBinding has no R import today, so it needs one added. DetailBinding2 also gets a named layout, and I still need to check its import. The missingId flow and its order stay the same. A test should inflate each binding and check that bind succeeds. It should also check that a missing child reports the expected resource name.